The leaderboard screen misbehaves after a refresh or re-bind. Scrolling can crash when no row is laid out yet. After a reload, pages fetched earlier are still treated as loaded, so scrolling to them fetches nothing and the list stays stale. Binding listeners again stacks up duplicate scroll handlers, each firing its own page checks. Centring on the highlighted user runs off the main thread while it touches the adapter and the list. The screen should scroll, paginate and centre reliably across refreshes without crashes or repeated requests.

Right now `bindListeners` adds a fresh anonymous `OnScrollListener` to the recycler view each time it runs and never removes the old one. Every call adds one more listener doing the same page work. In `onScrolled` I read `layoutManager.findLastVisibleItemPosition()` and index `adapter.items[pos]` straight away. That position is -1 when nothing is laid out, which can happen while a scroll event fires before the first page lands, and then the lookup throws. The data-setting path inside `presentSafelyWithContext` marks `userPage()` as loaded in `loadedPages`, but it never clears the old entries. After a refresh the map still claims pages from the old data set are loaded, so the scroll check skips them. `centerUser` launches on `Dispatchers.IO` but reads `adapter.items` and presumably scrolls the view, and that work belongs on the main thread.

My plan is to keep a reference to the listener in a nullable field and remove the old one before adding a new one. I prefer this to a "bind once" flag because callers can keep calling `bindListeners` as they do today. On -1 I return early, because there is no item to compare against. Before marking the freshly loaded page I clear `loadedPages`, so the map matches the data just set. I switch `centerUser` to `Dispatchers.Main`. Any delay inside it suspends and does not block, so the main thread is fine.

A test should check four things. A scroll with an empty or not-yet-laid-out list must not throw. Calling `bindListeners` twice must leave only one listener firing. After a refresh, scrolling to a page that was loaded before the refresh must request it again. Centring must not touch views off the main thread. I still need to look at whether `onDestroyView` should also drop the stored listener.